The data layer has a way to remove a word book from the favorites, but none to check whether a book is already collected or to collect it. That leaves screens such as the grade word book unable to show a "collected" state or to let the user add the book. A caller needs two answers, delivered through the usual request code and callback. One is the collected book (id, type and collection time) for a given book id and type, or nothing. The other is whether collecting succeeded. Collecting a book twice must not create a second entry.

The favorites section of DataProvider has only cancelFavorite, which removes a word book and answers whether it was there. Reading the favorites table now goes through FavoriteProvider.query. That method maps each row to a FavoriteInfo and sets mBookCreateTime to the row's time only for book rows, meaning rows where word_name is null. So a lookup can reuse query with the selection "word_name IS NULL AND book_id = ? AND book_type = ?" and turn the first match into a FavoriteInfo.BookInfo built from mBookId, mBookType and mBookCreateTime. If nothing matches, it returns null. Both new operations go through run, with the same requestCode/callback shape as cancelFavorite.

For collecting, I could insert blindly and rely on a uniqueness constraint, but I shouldn't assume the table has one. Instead I count the matching book rows with DatabaseUtils.queryNumEntries using that same selection. If one exists, I answer true and leave it alone, so the original time is kept. Otherwise I insert book_db_name "datum", book_id, book_type and time, and answer whether insert returned something other than -1. The "datum" value is what I take the book rows to carry, though other readers of book_db_name probably deserve a look. Scoping both queries to word_name IS NULL matters, because word rows in a folder also carry book fields and must not count as the book being collected.

A test should check four things. The lookup is null before collecting. Adding twice answers true both times, leaves a single folder row, and keeps the first time (5000, not 6000). FavoriteDao.isFavorite agrees with the result. Cancelling after that answers true and then false. Deleting by row id through DataManager.queryFavorites, which lists newest first, should also be covered.